The Carrion Condor tests run on their own Arena, which by now repeats most of what the shared test Site already does. It builds its own level, places blocks, spawns entities, drives item use through the server game mode, reads the last chat message and runs ticks. Every fix then has to be made twice, and the condor tests drift from the rest of the suite. The condor tests should run on the shared Site like the others. They still need a stone floor at any height, a dawn clock and a player holding an item, and each test should keep its current meaning.

Today each condor test makes a new Arena from the shared game launcher, which each test class fetches from Site.game(). The Arena builds a ServerLevel of its own with a stone floor at the height asked for. It offers player() and hardy() to place someone with an item, plus fill, still, tick, use, useOn, only, all, and a static told() to read the last chat message. All of this takes absolute world coordinates. A test standing on a floor at 63 puts a husk at y 64, and one with a floor at 99 uses the bundle on BlockPos(0, 99, 0). Most of this is a second copy of the Site machinery. The only things the condor tests really need on top are the floor at any height and a clock that starts at dawn, so the bundle's daylight check passes.

So I want Arena cut down to what is specific to the condor: a stone floor around the origin at a given height, held by a Site, and a player on it with an item in hand. Everything else comes from Site. The tests then hold a Site, call its tick, use, useOn, fill, still, only, all and spawn, and use static helpers on Site for the chat message and for making a player hardy. The per-class launcher fields and the standin.Launcher imports go away. Keeping Arena as a wrapper that delegates to Site would leave two vocabularies for the same operations, so I will not do that.

The catch is coordinates. The Site calls in these tests work relative to the floor: y 0 is the floor block itself and 1 is where players stand. Every block and entity position has to be translated. In CondorPinionTest, husks at 64 become 1 and the stone tower from 64 to 90 becomes 1 to 27. The magma strip that lay in the floor at 63 becomes y 0, and the husk hovering at 75 becomes 12. In the bundle and fight tests, useOn takes relative x, y, z instead of a BlockPos, and the glass walls, the no_sky roof and the space blocker move down by the floor height. One thing does not translate: player.snapTo goes straight to the entity, so the heights 91, 95 and 90 stay absolute. I have to check that the tower's top still meets the player snapped to 91, and that the hovering husk is still under the stoop.

Hand-spawning the condor in phaseTwoThenDeath (create, snapTo, addFreshEntity) becomes a single spawn on the Site at relative y 17, the old 80. The assertRests helper and the refused helper's Consumer change their parameter type from Arena to Site. Assertions on absolute results stay as they are, because they describe where things end up, not where the test put them. Examples are the rite's position at (0.5, 100, 0.5) and the player rising above 69.

Other things still need a look. The Site has to provide the relative fill, still, spawn and useOn, a level whose clock starts at dawn, the told and hardy helpers, and access to its level for the damage sources and the manual CondorRite. The other condor test classes need the same translation, and the Arena file itself shrinks to the floor and holding helpers.

As for tests, no new ones are needed. The existing ones must keep passing with unchanged meaning, and that is the real check that every translated coordinate is right. If one is off by one, the husk ends up inside the floor, the magma sits beside the floor instead of in it, or the bundle refusals fail for the wrong reason. The refusals assert which message is told, so a mistranslated blocker shows up right away.